Several call sites in the user model and the onboarding and shop screens no longer match how the app's static accessors, the data store and fabric pricing are now declared, so the project does not build. Bring these call sites in line so the app compiles again. Cart, gender and onboarding behaviour must stay exactly as it is.

In User, the cart-reading code posts ShirtsRemovedFromCart through App.Statics.getGlobalEventBus(). setGender reaches the data store through App.Statics.getDataStore()!!, and the cart total reads item.fabric.getButtonHolesPrice(). These explicit getter calls probably stopped resolving once App.Statics and the fabric type began exposing these values as Kotlin properties. Kotlin callers then have to use globalEventBus, dataStore and buttonHolesPrice. Going the other way, a few screens assign dataStore!!.hasGender = true. That only works if hasGender is a property with a setter, and it probably is now just a setHasGender function, so those sites need the explicit call.

I am changing only how each call is spelled, not what it means. The ?. on the event bus still skips posting when the bus is null, and the cart is still rewritten. The !! on dataStore still throws when the store was never created. The Optional check with isPresent and get() on the buttonhole price is kept as it is. Other callers of the old forms, including App.dataStore used directly, still need a look. Tests should check three things: a "Yes" buttonhole adds its price once per entry on top of totalCostInDollars, Undecided clears hasGender, and nothing throws when the event bus is null.